Handler message codes across the activities are bare integers such as 1005 for success and 1006 for failure, repeated in every sender and every handler switch. They are hard to read and easy to mistype. Any mismatch between sender and handler passes silently. The same meaning should be expressed one shared, named way everywhere, with no change in behaviour.

In OrderUpdateActivity the background thread posts 1005 to the handler when the update's JSON reports success. It posts 1006 when the server returns failure with an info message, when JSON parsing throws, and when the response is empty. The handler's switch matches those same literals. It dismisses the dialog and, on success, sets RESULT_OK and finishes. The numbers carry no meaning on their own. Other activities reuse the same values and add 1007, so the convention lives only in people's heads. I want to use named constants from the shared Constant class: SUCCESSFUL, FAILED, and UPDATE_UI where 1007 appears. Defining them per activity would just spread the duplication around.

These values must be compile-time constants, probably static final ints, or the switch cases won't compile. They should presumably keep the values 1005, 1006 and 1007 so nothing else is affected. I'll replace both the senders and the cases in each file together, including calls that use obtainMessage. A test should confirm that success and failure still reach the right branch and that finish and the toast behave as before.